The update checker misbehaves in several ways. When no SD card is mounted, the version check quietly gives up and never tells the caller it finished, so anything waiting on completion hangs. The same happens whenever an update is found. Setting update info by hand marks the wrong update type and records the version only for H5 updates. A finished H5 update overwrites the stored native app version. Downloads and the update prompt should move to the shared base download manager and a dialog that reads its settings from the manager. Callers need a completion signal every time, and stored versions must stay correct.

Right now the update manager gets its downloader from `UpdateDownloadManager.getInstance(context)`. It starts a download with a URL plus a fixed file name, `DOWNLOAD_APK_FILE_NAME` or `DOWNLOAD_H5_FILE_NAME`. The native install then reads the APK from `getDownloadApkFilePath()`. The prompt is an `UpgradeDialog` that gets its manager, force flag and description through separate setters. I want to switch to `TKDownloadManager` from the base download package, one instance per manager. It takes only the URL, reports back through `OnDownloadListener.onDoneClick(filePath)`, and tells me where the file went through `getDownloadFilePath()`. So the install step must use that path and stop building its own, or it could point at a file the new downloader never wrote. The dialog becomes `UpdateDialog`, built from the manager alone. It probably reads `mIsForceUpdate` and `mUpdateDescription` itself, and I still need to check that in the dialog class.

The completion bugs are simple. In the version-check handler, the branch with no mounted SD card logs and returns without calling `notifyQueryVersionComplete()`. In the query callback's success branch, completion fires only when `mUpdateType` is `UPDATE_TYPE_NO`, so a found update never counts as complete. I want `notifyQueryVersionComplete()` to run on every path. On success it should run after `saveVersionInfo`, so a listener reading stored values sees the new ones. The success message to the handler is still sent only when there is an update. I think this is better than having the dialog report completion, because "the query finished" and "the user answered the dialog" are different events, and the dialog might never show.

In the method that takes an update type, download URL and version by hand, the check reads `updateType == UPDATE_TYPE_NO` and then sets `UPDATE_TYPE_NATIVE`. That is inverted: a call asking for no update turns into a native update, and a real native request is ignored. It should compare against `UPDATE_TYPE_NATIVE`. Also, `mVersionCode` and `mVersionName` are set only inside the H5 branch. A native update would then call `saveCurrentVersionInfo` with stale or zero values before installing. I'll assign both before the branch.

For version storage, `saveCurrentVersionInfo` calls `PreferencesUtils.getInt(mContext, "h5_version_code", versionCode)` and throws the result away. That call reads and never stores, so it must become `putInt`. Separately, when the H5 unzip finishes, the code calls `saveCurrentVersionInfo(mVersionCode, mVersionName)`. That writes the H5 version into `CURRENT_VERSION_CODE` and `CURRENT_VERSION_NAME`, which belong to the native app. That path already stores `h5_version_code` from `mLatestH5Version` just before, so it only needs to store `h5_version_name` as well and leave the native keys alone.

The H5 and native download branches end up identical apart from the type check. I'll keep the two branches, though, so the final else can still show the failure toast when the type is unexpected. Other files change along with this: the new dialog class, and whatever reads the fields it needs.

Tests should check these points. The completion listener fires exactly once with no SD card, with an update found, with no update, and on failure. On success it fires after `saveVersionInfo` has stored the versions. A manual native request leads to a native download with the version code and name stored. A manual "no update" request does not start one. Finishing an H5 update leaves `CURRENT_VERSION_CODE` unchanged and updates both H5 keys. `saveCurrentVersionInfo` actually writes `h5_version_code`. The native install uses the path reported by the download manager.